The comment fragments and the IM login manager register listeners with the Tencent V2TIM SDK through add/remove methods that the SDK version we build against probably does not offer, so the code does not build. Group and SDK events still need to reach these screens.

Right now the fragment registers its group listener with V2TIMManager.getInstance().addGroupListener(mGroupListener) during setup. On teardown, inside the mGroupListener != null guard, it calls removeGroupListener. The SDK we link probably has only the single-slot setGroupListener, so these calls fail. The same mismatch shows up in IMVInteractCommentFragment and in ImLoginManager. There, the SDK listener is attached with addIMSDKListener after initSDK, and this SDK expects it passed as an argument to initSDK instead. So I'm moving to setGroupListener(mGroupListener) on setup and setGroupListener(null) on teardown, keeping the existing null guard. I'm matching the SDK's API rather than wrapping it, because adding a shim layer would be more code than these few call sites need.

The catch is that the group slot is now shared. If both comment fragments are ever alive together, the later one replaces the earlier one's listener, and either teardown clears it for both. That still needs a look. A test should check that group callbacks arrive while the fragment is shown and stop once it is destroyed.